NewWorksActivity no longer builds. It imports HttpUtil from a package the helper has left, and it reads the member id and user token through a userPrefs instance that isn't there. It should compile again and pick up the logged-in user's id and token as before.

The activity imports HttpUtil from com.meldarex.meijia.util, but sibling activities like EditPictorialActivity and UploadPhotoActivity now get it from com.meldarex.meijia.utils. In onCreate it fills memberId and userToken from a lowercase userPrefs reference, which probably no longer resolves. UploadPhotoActivity reads the same two values through static calls on UserPrefs, so I'll match that here and call UserPrefs.getMemberId() and UserPrefs.getUserToken(). I won't build a local instance, and I won't switch to the new manager UserInfo class, because that one names its token getter getToken and is a singleton.

Of the imports, I'm only touching the HttpUtil one. FileNameUtils still comes from the util package, and I'll leave it alone. Someone still needs to confirm that UserPrefs exists with static getters and is visible to this activity without an extra import. A check should show both values filled from the current login, and presumably both null when nobody is logged in.